The exit-screen click handlers, and the similar guards in other listeners and ad callbacks, talk to the navigation library through names that are unclear: a destination type called h_2, a lookup method f(), a field F, and calls n() and l(...). Anyone reading or changing these handlers has to guess that they mean "current destination", "its id", "go up" and "navigate". I want the code to use the navigation library's normal, readable names everywhere this guard appears. The behaviour must stay exactly the same, so that later work on these screens is easier to follow and review.

Every handler in ExitViewClickHandler follows the same pattern. It gets the nav controller through c_2.p(fragmentExit) and calls f() to get an h_2 for the current destination. If that is non-null, it compares the destination's F field with 2131362298. Only when they match does it log the analytics event and act. For the back button the action is n(). For the icon and button handlers it is an activity-bound flow or a reset of flags before navigating. In every case the handler returns Unit.INSTANCE. The guard exists so that a late tap, made after navigation has already left the exit screen, does nothing. The comments say so explicitly.

The problem is not behaviour but legibility. h_2, f(), F, n() and l(...) say nothing about what they are. So the single most important check in each handler, "am I still on the exit screen?", reads as noise. I am replacing them with the library's readable names: NavDestination for the type, getCurrentDestination() for the lookup, getId() for the id, navigateUp() for going back, and navigate(id, null, null) wherever l(id, null, null) appears. I am deliberately leaving c_2.p alone. Its meaning is unclear to me, and it is probably used well beyond these files, so renaming it belongs in a separate piece of work.

The code invites another approach. The same guard is copied into every handler, so a helper like "run if current destination is X" would shrink things. I am not doing that here. A pure rename is easy to review line by line and cannot change control flow. Folding the guards together would mix a refactor into what should be a no-op. The repeated comments, such as "same flow as onAppUsageIconClicked" and "keep the two in step", already warn that these paths drift independently. Restructuring them deserves its own careful pass.

The edge cases are about preserving semantics exactly. The null check on the destination must stay, so a missing destination still returns Unit.INSTANCE silently. The literal ids stay as they are: 2131362298 here, and 2131362496, 2131362670 and 2131362814 in the other listeners. I also need to confirm that getId() returns the same value F held, and that navigateUp() and navigate(int, Bundle, NavOptions) are the operations n() and l(...) performed. If either mapping is wrong, the back button or the post-ad navigation breaks quietly. The same rename also has to reach ExitAdCallback, ExitClickListener, MainFragmentClickListener, DialogAction and MainFeatureAdCallback, along with their imports. Any other place that still references h_2 needs a look so the build stays consistent.

A test should pin down the guard in both directions. When the current destination's id is 2131362298, the back handler should log exitFragment_backBtn and navigate up. When the id is something else, or there is no destination, it should do neither and still return Unit.INSTANCE. The same holds for the ad callbacks: navigate to the given id only while still on the exit screen.